Stopping the audio swipe reader does not reliably stop it. If the reader is interrupted before its thread starts, or while the recorder is warming up, it still goes on to touch audio hardware and read. A stop request should end the run promptly.

Today `run` sets `running` to true unconditionally on entry. So an interrupt that already set `state` to `ReaderState.INTERRUPTED` before the thread was scheduled is simply overwritten, and the reader raises its priority and opens audio anyway. `warmUpRecorder` returns only `recording`, which tracks whether the reads failed. A stop that clears `running` during the one-second warm-up is ignored, and the main loop probably starts regardless. The flag is also a plain field that is written from another thread, so the reader thread may never see the change.

I will make `running` volatile. At the top of `run` I will return early when `state` is already INTERRUPTED, before anything sets up audio. `warmUpRecorder` will return `recording && this.running`, and I will document that in its comment. I am not adding a separate flag, because `running` and `state` already carry this meaning. What still needs checking is whether callers treat a false return from warm-up as "finish already called". That holds after a failed read, but probably not after an interrupt, so cleanup on that path needs a look. Tests should pin down that interrupting before `run` starts opens no recorder, and that interrupting during warm-up stops the reader before the main loop.